The runnable that shows basic track info (title and description only) calls its helpers in the main screen class through opaque numbered names. Nobody can tell what each call does. I want these calls to use readable names that say what each step does, matching the sibling track-info callbacks.

When it runs, the runnable removes dialog 3 and calls three static helpers on Audio578931: access$4500 and access$4700 first, and access$4300 later. Between those calls it sets the title and description from the item, leaves artist, album, genre and comment empty, marks trackInfoAvailable true, and shows dialog 2. Judging by the field handling around them, the three helpers reset the track-info fields, update the track-info state, and bind the fields to the dialog. Their names say none of this. The other callback $17 calls the same helpers, so I am renaming them in Audio578931 and updating every caller together. Renaming only here would break the build.

Here I only swap in the new names and keep the call order as it is. $17 calls the state update after setting trackInfoAvailable. This runnable calls it before filling the fields, and that difference probably deserves a separate look. A test should open this basic-info path and check that dialog 2 shows the item's title and description, that the other fields are empty strings, and that trackInfoAvailable ends up true.